The editor's UI tests each carry their own private ways of finding the widgets inside a dialog or view. The tools' driver has a recursive finder and its own event-loop wait, and the debugger tests have their own finder and button lookup. ServersTest and several other suites borrow the tools' finder. These copies drift apart and make every suite depend on one package's driver class. I want all the suites to find controls, find buttons and wait for conditions through the one shared tests helper, with no behaviour change in the tests themselves.

Right now ServersTest locates widgets through Ui.find, a recursive walk over a Composite's children. It returns every control of the requested type in depth-first pre-order and leaves out the root itself. Ui also has its own waitFor that pumps the display, sleeps 20 ms when idle and fails after 30000 ms. VariablesTest uses separate all and button helpers for the same job. So there are at least two finders, and other suites, like ViewsTest and ToolPreferencesTest, reach into Ui to get at find.

The cleanup is to route everything through TestProjects, which lives in the common tests package that every suite can already import. I considered keeping Ui.find as a thin forwarder, but that would leave two names for one thing and the coupling would remain. Instead Ui.find goes away entirely, and every caller, ServersTest included, calls TestProjects.controls directly. Ui.waitFor stays because the tool tests like its value-returning shape. It becomes a wrapper around TestProjects.waitFor with a 30-second limit and an AtomicReference holding the last answer. As a result it no longer declares InterruptedException, and its callers' throws clauses can probably be left alone or trimmed.

The main risk is ordering. ServersTest indexes the results positionally: t[0], t[1] and t[2] are the name, host and port fields of the new-server dialog. get(0) and get(1) in login are the user and password fields, and get(0) of the Combo is the mode list. The tree lookup filters by the first item's text, so it does not depend on order, but the others do. If TestProjects.controls walks the tree in a different order than Ui.find did, these silently type into the wrong field. So I still need to check that it does the same depth-first, parent-before-children traversal and excludes the root. The button lookup in VariablesTest should likewise match on exact text as before. Ui's own text and click helpers also switch over, and the Ui imports shrink accordingly.

No new test is needed, because the existing suites are the check. ServersTest's connect, login retry and properties-dialog flows, the Variables quick watch, the ViewsTest filter dialog and the ToolPreferencesTest table pages should all pass unchanged. A failure in a positional lookup there would point straight at a traversal-order difference in the shared helper.